Saving a status image whose source file has expired or been removed after the list was shown still reports "Saved", and it can leave an empty or partial file in the saved folder. The user should be told "Not Saved", and nothing should be left behind, so a failed copy never looks like a saved status.

At present saveImageFileFor11 runs the copy in an async job that swallows any exception with a Log.e call on e.message!!. When the message is null, that logging call itself throws. After inputJob.await() the code always shows the "Saved" toast. So when the source is gone, the user is told the save worked, and the destination file may already have been created and stay half-written. The file then looks like a saved status, and a later attempt answers "Already Exist". I want the job to return whether the copy succeeded. On failure it deletes the destination file, and the toast chooses between "Saved" and "Not Saved". I log e.toString(), which never throws the way the !! does. The cursor is also never closed, so I close it. downloadAllFile's IOException path should also show "Not Saved" for consistency.

The test in ImageStatusTest deletes the first status's source file after the grid is shown. It then taps saveImage and waits until the latest toast is "Not Saved". It asserts that text and asserts that no file with that name exists in the saved folder. That pins down both the message and the cleanup.